The zero-argument callback type used across the UI layer goes by opaque or generic names depending on the file. The bank details screen uses `jc3`, while the withdraw screens use `Action`. Anyone reading `BankDetailsScreen` or `SaveButton` cannot tell from the signature that the parameter is a plain callback that takes no arguments. The no-argument callback should have one clear name that says what it is. That name should be used in the bank details screen's signatures and local casts, and consistently in the other screens that pass the same kind of callback.

In this file, `BankDetailsScreen` takes its `callback` as a `jc3`, and `SaveButton` takes `onSave` as a `jc3`. Inside the screen, the remembered save, confirm, save-dismiss and dismiss listeners are cast to `jc3` before they reach `SaveButton` or `ra5.c`. Nothing in `jc3` tells the reader it is a no-argument function, so every call site needs extra context. The withdraw screens and the multi-case lambda class express the same idea under another name, `Action`. The same concept has two names.

I'll use one descriptive name everywhere, `NoArgAction`, rather than keeping `jc3` and documenting it, or adopting `Action`. `Action` is generic enough that it could be confused with other callback shapes, such as the one-argument callback type used next to it. In this file the edit is mechanical. It changes the two public signatures and the four local casts, and the composer calls, the remember-and-`j0` caching, and the `ra5.c` call with its flag value stay as they are. Only the declared types change, so the Compose change-tracking bits in `SaveButton` are unaffected. `composer.h(onSave)` still sees the same object.

The rename has to reach every caller of these functions, every lambda class that implements the interface, and every helper that accepts it. `AppHelpers.PollPicker` and the `n45.B` call are examples, and the multi-case lambda class must implement the renamed type. `ra5.c` probably declares its callback parameters with the old type, so I still need to check it and update it too. A missed spot shows up as a compile error rather than a runtime failure. Verification is mainly a clean build, plus a quick UI check that the save button and the confirm and dismiss dialogs still fire their callbacks.